The swipe-to-remove callback for list items carries code that adds nothing: an override that restates what the base class already does, and a type check in the swipe handler that can never fail. It should be trimmed so it is easier to read, with swipe removal behaving exactly as before.

Today `RemovableItemTouchHelperCallback` overrides `isItemViewSwipeEnabled` to return true. That is already what `ItemTouchHelper.Callback` returns by default, so the override does nothing. `onSwiped` checks `viewHolder instanceof RemovableViewHolder` before calling `mAdapter.onItemDismiss`. However, `getMovementFlags` only grants START and END swipe flags when the holder is a `RemovableViewHolder`. For any other holder it probably returns no flags, and I still need to confirm that branch. If it does, `ItemTouchHelper` never reports a swipe on those holders, and the check is dead. I will delete the override and cast directly in `onSwiped`.

I considered keeping the guard as a defence. But `getMovementFlags` is the single place that decides which rows can be swiped, so a second filter only hides a mistake there. With a direct cast, a wrong flag would fail loudly instead of silently ignoring the swipe.

A test should check two things. Swiping a removable row still calls `onItemDismiss` with that holder. Rows that are not removable cannot be swiped at all.